On Android 13 and newer, the app's runtime broadcast receiver is registered without saying whether it may receive broadcasts from other apps. Targeting Android 14 makes this registration throw and crash the app when an activity resumes. Registration needs to work on new Android versions and keep working on older ones.

In onActivityResumed, the lifecycle callback in BaseApplication records frontActivityName and then calls registerReceiver(this, new IntentFilter(getProjectReceiveAction())) with no export flag. When an app targets Android 14, the platform requires every context-registered receiver to declare either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that declaration the call throws a SecurityException. Because the call runs on every resume, the app probably crashes as soon as its first activity comes to the front. The action comes from getProjectReceiveAction() and is probably sent only from inside this app, so the receiver should be NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag that this three-argument overload takes exists only from TIRAMISU (API 33) onward. I'll check Build.VERSION.SDK_INT and keep the current two-argument call on older devices. That avoids adding a dependency like ContextCompat. The matching unregister path may need a look, but it shouldn't need changes. A test should confirm that resuming an activity on API 33 and higher registers the receiver without throwing. It should also confirm that a broadcast from this app still reaches the receiver, and that nothing changes on older APIs.